Publishes now come from more than one thread at once. Both publish methods share one header field, so a publish can go out with the header that another call set. The board may then get a packet it reads wrongly or drops. Each publish must carry its own header, whatever else is publishing at the same moment.

In publishMQTT, packetHeader is a static field shared by every call and every thread. publishToClient and publishToClientLearning each set it and then build their payload from it. When two calls overlap, for example a learning publish while an IR command is sent, one thread can overwrite the header between the other thread's write and read. That payload then leaves with the wrong header.

The obvious alternative is to make the header a local variable in each method. But the field is static and package-visible, so other code probably reads it, and moving it would mean checking every reader. The smaller step is to mark both methods synchronized. They are static, so they share the class lock: whichever call sets the header holds it until its payload is built, and no other call can change it meanwhile. I'll also update the field's comment to say so. Any other method that writes packetHeader needs the same lock, so that still needs a look. Both methods declare InterruptedException. If they wait while holding the lock, other publishes will queue behind them, which I accept for now. A test should start both kinds of publish from several threads at once and check that each message arrives with the header that belongs to its own command type.